The loop in the Waystones teleport mixin that resends each active potion effect to the player uses a raw Iterator with a manual cast. That is noisy and not type-checked. It should be a plain typed loop with identical behaviour, so the mixin is easier to read and maintain.

After a teleport, the mixin walks player.func_70651_bq() with a raw Iterator. It casts each element to EffectInstance and sends an SPlayEntityEffectPacket over player.field_71135_a for every one. Because the iterator is raw, the cast is checked only at runtime, not by the compiler. The while/hasNext/next boilerplate also hides a simple "one packet per effect" intent.

I'm replacing it with an enhanced for loop over EffectInstance. That only type-checks if func_70651_bq() is declared with EffectInstance as its element type, which I expect but should confirm. The packet content, the entity id from entity.func_145782_y(), and the order of sends all stay the same, as does the following func_195399_b call. With no Iterator left, its import goes too. I still need to look at whether anything else in the file uses it. There is no new edge case: an empty effect collection still sends nothing. Any test should just confirm that one effect packet per active effect is still sent after a waystone teleport.